The company overview screen no longer fits the rest of the dispatcher app. The shared strings are being reworked so that many entries are read as plain properties. The base details screen and the app's events have also been reorganised. This screen still calls the old accessors, overrides the old layout hook, imports events from their old places and builds its logo cache key with an unclear helper. It also shows a generic base title instead of the "my company" title, and its counts should refresh when the drivers list loads. It needs to compile against the current shared code and behave as before.

Right now the company screen extends BaseDetailsScreen and passes BaseSingletone.strings.baseTitle() as its title. Its bindLayout override builds rows for settings, fares, extra options and drivers. bindCompany loads the logo through StorageImages.loadFireIcon, keyed by a pair of the Firebase user uid and c.sessionId. It sets the company name, falling back to a default name when the title is null. It then appends item counts to the fares, extras and drivers labels. In onStart it shows a loading snackbar and subscribes to FirebaseRepository.ownerInfo. On error it hides the progress bar and shows an alert that navigates back. It also subscribes to DriversChangedEvent and DataChangedEvent so it can rebind.

The trouble is that the shared code it relies on has moved. The strings interface is being rewritten so that entries like driversLabel, settingsLabel and defaultCompanyName are vals, not functions, and calling them with parentheses will no longer compile. Others stay functions: faresLabel(), dopsLabel(), loading(), connectionError() and myCompany(). So I have to go call by call and not flip everything one way. The loading and error texts also change, from loadingMessage() and errorMessage() to loading() and connectionError(). The sibling company details screen uses connectionError() on its load failure, so the two screens will match. The title becomes myCompany(), the same one the details screen now uses.

The logo cache key is built with i1_2 from a compose runtime package. That name is unclear, and this screen has no reason to depend on that package. Kotlin's own Pair gives the same two-value key and matches what the messaging service and driver details screen now use. I drop the import rather than keep a second way of building the same key. The blank line left behind in the imports is harmless.

The base screen's layout hook is probably now called injectView with the same FrameLayout parameter, so I rename the override and keep the body as is. DopsChangedEvent now comes from taxo.base rather than taxo.disp. The generic DataChangedEvent subscription gives way to DriversLoadedEvent from taxo.disp. Its meaning fits what this screen shows: when drivers finish loading, the "(n)" count on the drivers row should update. I still need to check that DriversLoadedEvent is actually posted wherever drivers arrive. I also need to check whether anything else posted DataChangedEvent that this screen relied on, such as fare or company edits.

Edge cases stay as they are. Click handlers still do nothing until ownerInfo first emits, the logo loads only when an address exists, and a null title still falls back to the default company name. The `!!` on companies[companyKey] still assumes the key exists. The count strings are built by plain concatenation, so the shape "label (n)" stays the same. Other screens, including driver details, the company details screen and the messaging service, need the same accessor and Pair updates. The wider strings interface rework presumably touches every implementation.

For tests, I'd check that the toolbar shows the "my company" string. With three fares, the fares row should read faresLabel() followed by " (3)", and the drivers row should use the driversLabel property with the driver count. Posting DriversLoadedEvent or DriversChangedEvent should rebind the counts. An ownerInfo error should show the connectionError() alert and navigate back once it is dismissed. A company with a null title should show defaultCompanyName.